In `insertLazy` of `DesignerComponentProcessor`, the local variables that hold the grid cell's existing component and its XML tag are named `component1` and `tag1`. Beside the `component` parameter and the new `tag`, these names are easy to confuse. Inside the write-command lambda, a reader can't easily tell which tag is being replaced and which one supplies the new content. The names should say that these are the placeholder and its tag. Behavior must stay exactly the same.

Right now `insertLazy` walks the columns of the given row. It fetches each cell into `component1` and, when that cell is a `LayoutPlaceHolder`, swaps in `component` through `replaceComponent`. Later, inside the `ScreenWriteCommandAction.run` lambda, it checks whether `component1` owns a non-null XML tag. If so, it takes that tag as `tag1`, builds a new tag with `createNewTag(component, tag, tag1)`, and replaces `tag1` with it in the PSI. The trouble is purely one of reading: `component`/`component1` and `tag`/`tag1` differ by a digit, while the roles are reversed. One is the incoming element; the other is the placeholder being thrown away. That makes argument order mistakes in `createNewTag` and `replace` easy to miss.

I'll rename `component1` to `placeHolder` and `tag1` to `placeHolderTag`. That matches the `LayoutPlaceHolder` check that already guards the block. I'm leaving `tag` and `component` as they are, since they are the parameter and its own tag. Renaming `component` would touch the method signature and every use further down for little gain.

`component1` is a local that the lambda captures, and `tag1` is a local declared inside the lambda. `component1` stays effectively final, so the capture still compiles. No other file refers to them. The only thing to verify is that every occurrence inside the lambda is updated, including the `requireNonNull` cast and the `createNewTag` argument. Nothing functional changes, so existing designer tests for dropping a component onto a grid placeholder should pass unchanged. No new test is needed.